The reservation confirmation dialog binds a variable holding the amenity of the booking being confirmed. The data binding mapper's id-to-name table does not yet know that variable, so the binding cannot resolve it by name. The table needs to cover it, and the ids already in use must stay unchanged.

Today InnerBrLookup fills a SparseArray with ids 0 through 87. Id 0 is "_all", and the rest run alphabetically through "workOrderItem". The capacity of 88 matches the entry count, and the class comment says the ids are contiguous from 0 to 87. The BR class is gaining amenityId = 88, so the mapper's reverse table has to carry the same id for the name "amenityId".

Inserting "amenityId" in its alphabetical place would renumber nearly every entry after it. That would break agreement with the BR constants and with any bindings that depend on those ids. So I append it at 88, place it after "workOrderItem", and add a comment saying it is out of order on purpose. I also raise the initial capacity to 89 and change the class comment's range to 0 to 88 so both stay accurate. sKeys is still assigned after the last put. A test should check that sKeys.get(88) returns "amenityId", that the size is 89, that every old id still maps to its old name, and that ids outside 0 to 88 return nothing.